When a user likes a question from its replies screen and then presses the hardware back key, the questions list on the event's main screen still shows the old like count. On a phone the main screen is paused while the replies are open, so its periodic refresh does not run, and nothing reloads the list on return. The questions list should show the updated like count as soon as the user comes back with the back key. That keeps the list consistent with what the user just did.

The main screen lists live questions with a like count in each row, and tapping a row's comment area opens QaReplyActivity. The test checks that liking from the replies screen reaches the server by waiting until fetchLiveQaForSessionId for qaid 1 returns two likes. But the main screen keeps its old count after the back key. The test comment says the main screen's refresh runs every 5 seconds and stops while the screen is paused, so the list probably only refreshes through that loop. When it is paused under the replies, no reload happens on return. The back-key path, a KEYCODE_BACK down/up pair, may not trigger whatever reload an in-app back control triggers. I still need to look at how the replies screen handles back and what the main screen does on resume or on activity result.

I'm writing the regression test first so it pins the exact user path. Ben opens the main screen and sees "1" on "Will the slides be shared after the talk?". He taps comment_lin, follows to QaReplyActivity, and I pause EventMainScreen.controller to mimic a phone. He waits for the existing reply and clicks like_rela. The test waits until the API reports two likes, then dispatches a real back key pair rather than calling finish, so the hardware-back route is what gets covered. After returnTo, the test waits up to 10 seconds for like_txt in that row to read "2". It resumes the controller only at the end, so the refresh loop cannot mask a missing reload on return.

The fix should make the main screen reload its questions when the user returns, whether the replies screen closes through back or through its own control. It should not rely on the timer. One edge case is that resume must not stack a second refresh loop.